The login screen's network code is harder to read than it needs to be. In the user-update request, the local value holding the full "android brand model" string is called `brand` even though it is sent as the operation system field. The update callback's parameter has a meaningless name. Several calls spell out the fully qualified reactive `Observable` even though the same expressions already use the short name. Please tidy these so the names say what the values are and the style is consistent. Requests, threading and logging must behave exactly as they do now.

In `updateUser`, a local string is built as "android " + `ToolClass.getDeviceBrand()` + " " + `ToolClass.getSystemModel()` and sent as `base_info[operation_system]`. It is named `brand`, which describes only one part of its contents and hides the field it feeds. The comment above already explains how the string is formed, so naming the variable after the field, `operationSystem`, makes it match the comment and the form key. The subscriber's `onNext` takes an `Integer` called `integer`, which says nothing. That value is the code returned by `HttpUrls.getInstance().updateUser`, so I'll call it `code`. It sits in a different anonymous class from the local `code` inside `call`, so there is no shadowing or clash.

`updateUser`, the `setUsers` flow, `getCurrency` and `setAlipay` all call `rx.Observable.create(new Observable.OnSubscribe<...>() ...)`. Each of these expressions qualifies the outer name but not the inner one. Because the unqualified `Observable.OnSubscribe` already compiles and is passed to `rx.Observable.create`, the short name `Observable` probably already resolves to the rx type. Dropping the `rx.` prefix should therefore change nothing about which class is used. I'll still confirm the import before relying on it. I prefer this to the opposite fix, qualifying every `OnSubscribe` as well, because the short form is what the rest of each expression already uses.

Nothing else in the methods needs to move. The form keys, the `ToolClass` calls, `subscribeOn` to the io thread and `observeOn` to the main thread, `BasesSubscriber` handling errors, the `L.D("更新成功")` log and the loading dialogs all stay as they are. No other file is affected, because every name I touch is local to this class. I should search the file for any remaining `rx.Observable` or stray references to `brand`, so the cleanup is complete and nothing still points at the old name.

This is a pure rename and style change, so a test only needs to pin down unchanged behaviour. For brand "B" and model "M", the body sent by `updateUser` should still carry "android B M" under `base_info[operation_system]`, next to the app version, system version and device id. The other three flows should still emit through `onNext` on the main thread as before. Beyond that, a clean compile is the main check that the unqualified `Observable` resolves to the same type.